The setup and node-swap view models mix two styles for their analytics screen name and flow checks. Some use a `getScreen()` function and `isSetup()` calls, while a few already expose `screen` as a property. I want them all on one consistent property-based style, so the base classes stay simple and new screens follow a single pattern.

GenericErrorViewModel currently overrides `getScreen()` to return `Screens.EERO_NOT_FOUND` for both setup and node swap. In `onNavigationPressed` it calls `isSetup()` to choose between `SETUP_GENERIC_ERROR` and `NODE_SWAP_GENERIC_ERROR` before `onDonePressed()`. AboutModemsViewModel and AboutGatewaysViewModel already override a `screen` property but still call `isSetup()`. That suggests the base is moving `getScreen()` to an abstract `screen` val and `isSetup()` to an `isSetup` property. Once that happens, every subclass still overriding the function stops compiling.

I'm converting `getScreen()` to `override val screen: Screens` with a custom getter rather than a stored val. Several subclasses decide the screen from `isNodeSwap()` or `isSetup` at read time, and the EeroAlreadyAdded comment says the check runs "at each call". A backing field could freeze the first value. `isNodeSwap()` stays a function. The same edit goes across the other screen view models, and the base classes and any callers of `getScreen()` still need checking. A test should confirm that `screen` and the abandonment tracking in `onNavigationPressed` still report the same enum values for each flow.